The zone graph built by the valuation-based factory for the av-protocol evaluation model contains zones that cannot be reached from the initial zone. When a zone is left by several ambiguous edges, parts of it get cut off. Every zone should stay reachable, because unreachable zones distort later analysis.

The comment I want in the test states the symptom: a zone with several ambiguous outgoing edges should be split once, and no part of it should end up disconnected. My guess is that the splitting in the zone valuation graph construction runs once per ambiguous edge. A later split then works on a zone that an earlier split has already replaced, so some pieces lose their incoming edges. That splitting logic still needs a close look, and the fix belongs there. Whatever the fix, the property to protect is simple: every zone in `getZones()` is reachable from `getInitialZone()`.

For the test I build the graph with `new ZoneValuationGraphFactory(false)` from `automata/eval/av-protocol.xml`. Then I run a breadth-first search over `getOutgoingTransitions()` and `Edge::getTarget`, using a `HashSet` of reached zones and an `ArrayDeque` as the worklist. Finally I assert that the reached count equals `getZones().size()`. This avoids depending on exact zone shapes, which would make the test brittle.